The loopback mail servers' threads share the tests' process, so errors from those threads can end up in the app's crash report. Only SettingsTest guards against this today. Other tests, such as HomeTest and anything built on SignedInApp, still leak those errors. Every test that starts a server should keep them out of the crash report.

At the moment SettingsTest builds MailServers inside a starter thread. That thread belongs to a ThreadGroup whose uncaughtException does nothing, and the test joins it before going on. Threads that the servers spawn join that group, so their errors are swallowed. SignedInApp has no such group. It works around the problem by deleting the crash log file through NotificationHelper.instance, and HomeTest restarts a GreenMail in the ordinary thread group.

I want this handling in one place, inside MailServers. A static SERVER_THREADS group and an inServerThreads helper will run greenMail.start and smtp.start in that group. The helper catches a RuntimeException from start, rethrows it on the caller's thread, and joins the starter before returning. Startup failures therefore fail the test with their own exception, instead of the NullPointerException on servers that follows now when the starter thread's exception is silently swallowed. HomeTest's restarted server calls the helper too. After that, SettingsTest can simply call new MailServers(), and SignedInApp can drop its crash-log deletion. A test should show that a dropped connection in one test leaves no crash report behind for a later test.